On a phone, the photo detail page's paint tools are not usable. Each tool button has to show an icon and carry a label naming what it actually does: Clear, Save or Undo. The whole tool row also has to sit clear of the note sheet, so that no tool is covered by or overlaps it. Today it is not certain that the buttons show icons, that their spoken words match their actions, or that the sheet leaves them reachable. The existing phone scenario for picking notes on a photo's page should check these points too.

The E2 phone test in PhotoActivityTest picks two photos and taps the second thumbnail to open its page. It then goes straight to the note field, photo_detail_notes, and checks nothing about the paint tools on that page. I want this scenario to check them as well, because it already reaches the page in a real phone layout.

The button ids do not match what the buttons do. The button with id photo_detail_undo clears, photo_detail_color saves, and photo_detail_clear undoes. So the check must compare each button's contentDescription with the word for its action, not with its id. I map the three ids in a fixed order to "Clear", "Save" and "Undo". I take the description only when the ImageButton's drawable is non-null, so a button with no icon yields null and fails the comparison. Renaming the ids could be cleaner, but it would probably touch code and resources elsewhere, and this change is meant to pin down behaviour. That is why the comment says "not what their ids name". Whether the layout or strings already give these descriptions and icons still needs a look.

For the overlap, I take the window bounds of photo_detail_tools and of photo_detail_sheet and assert that Rect.intersects is false. That needs the project's boundsInWindow helper and an android.graphics.Rect import. Two rectangles that only touch at an edge do not count as intersecting, so a toolbar sitting right on top of the sheet passes. I make both checks before the note text is set, so the sheet's starting layout is what gets measured. I also widen the test's doc comment to describe the new checks.